The GPA calculator screens are hard to read and maintain. In the eee3 screen, the input fields are named et through et8 and the parsed values are bb, aa, cc through ii. None of these names says which subject box each value comes from. That makes it easy to pair a mark with the wrong weight or drift from the layout IDs. Anyone checking or editing the weighted sum has to cross-reference every line against the view IDs. The code should say plainly which subject each number belongs to. Every calculation, the divisor and the displayed result must stay the same.

Right now onButton looks up nine EditText views by ID: pe, ps2, mi, pe1, befa, pel, mil, ccl and acsl. It stores them in et through et8 and parses each with Integer.parseInt into floats named bb, aa, cc, dd, ee, ff, gg, hh and ii. The weighted sum multiplies the first three by ca4 and the next two by ca3. It adds the last four unweighted, divides by 22 and writes the result into gpa2. The arithmetic is fine. The trouble is that the names carry no meaning, and the order bb, aa, cc doesn't even match et, et1, et2. Checking whether pe really gets ca4 means tracing two levels of indirection.

I'll name each EditText after its view ID with an Input suffix, such as peInput and ps2Input, and name each parsed value after the ID itself, such as pe and befa. I could invent descriptive subject names instead. I don't know for certain what every abbreviation stands for, though, and a wrong guess would mislead more than the current names do. Reusing the layout IDs keeps a one-to-one, greppable link between the XML and the Java. The sibling screens eee1, eee2 and ec1 get the same treatment so the pattern is consistent.

Behaviour must not shift. Each field keeps its weight: pe, ps2 and mi by ca4, pe1 and befa by ca3, and pel, mil, ccl and acsl added as-is. The divisor of 22 and the existing comments stay untouched, including the note that all eights give 176/22 = 8.0. Parsing stays parseInt, so blank or decimal input still throws just as before. I'm not fixing that here. One thing to watch is that a local named pe doesn't clash with the R.id.pe reference, since it sits in a different namespace, or with any field of the activity. I still need to confirm the class has no members with these names.

A test should pin down the output for known inputs, independent of naming. All eights should still show 8.0. A mixed set of values should show a result that proves each field's weight, for example raising only pe by one and seeing the sum move by ca4 before the division. The same checks apply to the sibling screens with their divisor of 21.